The public check that asks whether a named WebView feature is available is called isFeatureOverridden. That name says nothing about what it answers: whether any feature with that name is supported by the framework or by the WebView. Callers and tests read it wrong. The check should carry a name that states what it answers, keep its current behaviour, and the test should use it.

Today FeatureFlags.isFeatureOverridden gathers every ApiFeature in ApiFeature.VALUES whose featureName equals the argument. It throws RuntimeException with "Unknown feature " plus the name when nothing matches. Otherwise it returns true as soon as one match reports isSupportedByFramework or isSupportedByWebView. Nothing in it deals with overriding. Its locals are also misleading, like backForwardCacheFeatures and isEnforcedByRuntime, since the loop collects matches for any name, not just back/forward cache. I'll rename the method to isFeatureSupported and give the locals neutral names such as features, matchingFeatures and supported. The logic stays exactly the same. I'm not adding a deprecated alias, though that depends on whether outside callers exist, which still needs a look.

In this test class the two calls have to move to the new name. The test should keep pinning both edges. "WEB_MESSAGE_LISTENER" returns false when no WebView glue is present, and an unknown name like "NO_SUCH_FEATURE" throws RuntimeException instead of returning false.